The bill editor's category picker ignores what users set up in category management. It always offers the built-in expense and income lists, so a category someone adds never shows up there and a category they delete still does. Because of this, users can't file a bill under their own categories. The picker in the bill editor should offer exactly the saved categories of the current type. A bill saved under a custom category should keep that category, and should show it again when the bill is reopened for editing.

Right now `BillEditActivity.getCategoriesByType` returns `Categories.getCategoriesByType(type)`, and `CategorySelectDialog` builds its grid adapter from the same static list. The management screen, by contrast, works against `CategoryDbHelper`. The editor and the manager therefore disagree as soon as someone inserts or deletes a row. The cause is simply that two code paths read two different sources.

I'll point both the activity and the dialog at `CategoryDbHelper.getCategories(type == 1)`, so the database is the single source of truth. The alternative would be to keep the static list and merge user changes into it. That would duplicate the manager's logic and keep the two sources able to drift. With the static list unused in the activity, its `Categories` import goes. The `type == 1` mapping assumes 1 means income, which is probably how the static helper split them too, and I still need to confirm that.

The edge cases are a deleted built-in category and a new one appended after the built-ins. There is also reopening a saved bill: the editor has to resolve the stored category name against the database list, not the static one, or a custom name won't display. While I'm in this area, `LedgerDbHelper.getLedgers` only fills id, name, description and isDefault, so `sortOrder` falls back to Ledger's default. Editing a ledger from that list probably writes the default back and knocks the ledger out of its reordered position. I'll read `COLUMN_SORT_ORDER` there too and update the comment that lists the filled fields.

The category test should create a default ledger so saving works. It should insert "宠物", delete category 5 ("医疗"), open the picker from the editor, and assert the grid shows the expense names without "医疗" and with "宠物". Then it picks that row and checks the dialog is dismissed. Next it enters amount 30 and saves. It asserts today's single bill has category "宠物", and that reopening the editor with that `bill_id` shows "宠物" in `tv_category`. A small `editor(intent)` helper keeps the two launches tidy. In the ledger management test, renaming the third ledger after reordering should leave the order intact: "家庭", "日常", "出游".